The API wrapper classes, ExpertApi among them, declare their return types as rx.c_2, an opaque name that nobody reading the code can make sense of. They should be declared with the standard RxJava type, rx.Observable, so that signatures read clearly, callers get the usual operators and documentation, and the wrappers agree with the service interface they delegate to.

Each ExpertApi method, such as getRecmdUserList, getRecmdUserByTag, getRecmdUserByCategory, getExpertRecmdUsers and getAccountCategories, is a pass-through to getService() and is typed as c_2<...> imported from rx. The name is unclear. The wrappers have to keep returning exactly what the service returns, so the type cannot be fixed in one class alone. The Retrofit interface ZixunApi and the sibling wrappers (BannerApi, WendaApi, WithdrawApi, StrategyModel, DecorationModel) all use the same rx.c_2 type. I am switching every one of them to rx.Observable together, and okhttp3.t becomes MultipartBody at the same time. I could leave c_2 as a local alias, but Java has no type aliases, and a wrapper class would mean rewriting every call site for no benefit.

Nothing about behaviour changes. The bodies stay single delegations and the generic parameters stay as they are. What matters is that getService() probably returns ZixunApi or something close to it. If its methods such as getRecmdUserList are not declared as Observable too, these wrappers will not compile. That makes the check mostly a compile check. A test should pin down that each ExpertApi method returns the same Observable instance the service produces.